Several test doc comments in OlderSharingTest begin with a "Job 59:" prefix. That label is a planning or tracking tag. It says nothing about what the test checks, and it will mean nothing to someone reading the suite later. The comments should describe only the behaviour under test: which sharing screen is opened, which server calls it makes (bindUser, unbindUser, listUsers, getEzlos, and so on) and what the user sees. The descriptions themselves should not change. The cleanup matters because the tests serve as documentation of the app's sharing flows, and stray bookkeeping labels make them harder to read and easy to go stale.

Each test in OlderSharingTest has a KDoc comment that describes a sharing flow. Examples are NewShareUserActivity binding a user, RoomsToShareActivity sharing the checked rooms or unbinding when none are checked, ShareEzloActivity listing hubs, SharedUsersFragment leaving out the signed-in user, and UnAssignUserActivity unbinding. Every one of these comments starts with "Job 59:". The prefix is the only thing wrong with them. The rest of each sentence already names the activity, how it is reached, and which server operations it exercises.

The cause is probably that the tests were grouped under a work item when they were written, and the label ended up in the documentation. A tag like that doesn't tell a reader anything about the code. If work items are renumbered or dropped, it turns into a dangling reference. It also puts noise at the front of the sentence, where the reader looks first.

The simplest fix is to delete the prefix and leave the rest of each comment exactly as it is. I considered other options. I could reword the comments into a tighter house style, or fold the flow descriptions into the test names, but the test names are already descriptive backtick-free identifiers like shareRoomsWithUserAndTakeThemBack. Rewriting the prose would risk changing meaning for no gain. I could also keep the job reference somewhere else, such as a file-level comment, but it has no value to a reader of the tests, so I'm dropping it entirely. This stays a comment-only change. No annotations, helpers like shareWithFriend, or assertions should move.

For edge cases, I need to catch every occurrence in the file, not just the ones I happen to notice. The visible tests are shareRoomsWithUserAndTakeThemBack, roomsToShareSharesCheckedRoomsAndTakesThemBack, shareEzloListsHubsAndGoesOnToShare, shareWithExistingUserListsUsersAndGoesOnToShare, sharedUsersListsTheOtherUsers and unAssignUserTakesAccessBack. There may be more comments elsewhere in the file, so I'll search for the exact string "Job 59:" and any "Job " variants. I also need to remove the space after the colon so each comment begins cleanly with the activity name. That way the sentence starts with a capitalised class name such as NewShareUserActivity or ShareWithActivity and needs no extra edits.

Other test files in the project probably carry the same kind of prefix with this or other job numbers. Those should get the same treatment in the same pass so the suite stays consistent. I'll grep the test sources for the pattern rather than assume where it appears. Production code probably doesn't use these tags, but the same search will confirm that.

No behavioural test is needed because nothing executable changes. The check is that the test file still compiles and the suite passes unchanged. Beyond that, a search for "Job 59" across the test sources should return nothing afterwards. If a permanent guard seemed worthwhile, a lint rule could reject job-number prefixes in comments, but that's more than this cleanup calls for.